When the performance log category is enabled, the UI-thread helper records every runnable it posts in a lookup map so that removal can find the performance wrapper, but it only drops an entry when the caller explicitly removes or throttles that runnable. Runnables that simply run are kept in the map forever, together with everything they capture, so memory grows steadily during profiling. The map is also read and written from several threads without coordination. Once a posted runnable has run, its entry should be gone, and concurrent posting and removal should not corrupt the map.

When `DpsLogCategory.PERFORMANCE` is enabled, `runOnUiThread` and the delayed/throttled post method wrap the caller's runnable in a `DpsRunnable`, store the pair in `_runnableMap`, and post the wrapper. The map is needed because `removeUiThreadRunnable` and the throttle branch receive the caller's runnable but must pass the wrapper to `_uiHandler.removeCallbacks`. The only places that delete entries are those two removal paths, so every runnable that just runs normally stays in the map. That is a leak of the runnable and everything it captures. The map is also touched from any thread that posts while the UI thread may be removing, with no locking.

The fix I want is for each post to be followed by its own cleanup. I am ruling out two other approaches. Removing the entry inside `DpsRunnable.run` would reach into another class that knows nothing about the map. A weak-keyed map would not help, because the wrapper value holds the key strongly. Instead I build a small static cleanup runnable that holds the key and its wrapper, and I queue it on `_uiHandler` right after the wrapper, with `postDelayed` and the same delay in the delayed case. On the main-thread branch of `runOnUiThread` the wrapper runs inline, so the cleanup runs inline right after it. Every read and write of `_runnableMap` goes inside `synchronized (_runnableMap)`. The removal paths collapse `get`-then-`remove` into a single `remove`, which returns the wrapper or null.

The main edge case is one runnable posted more than once. A later post overwrites the map entry, so the first post's cleanup must not evict the newer wrapper. The cleanup therefore removes the entry only if the stored value is identical to its own wrapper. A cleanup left queued after an explicit `removeUiThreadRunnable` is harmless by the same check, since the entry is already gone. I am relying on the handler to run same-time posts in the order they were queued, so that the cleanup follows its wrapper. If the inline wrapper throws on the main thread, the cleanup is skipped and that entry stays.

Tests should cover the following. A posted runnable leaves no entry once it has run, both for immediate and delayed posts. Posting the same runnable twice and letting the first run still allows the second to be removed through `removeUiThreadRunnable`. Throttling still cancels the pending wrapper. A stale cleanup never removes a newer mapping.